Reading text from an input field currently works two different ways across the app: one screen calls a standalone helper with the view as argument, while others use an extension property. We want a single way to read input text everywhere, so call sites look alike and nothing changes for users.

In this feedback screen the message is read through the `textZ` extension property from `lib_base.ext`. It is read twice: once in the `releaseFeedback` click listener, where `StringUtils.isTrimEmpty` rejects empty or whitespace-only input with "请输入留言", and again when `FeedbackReleaseApi` is built, where `askTitle` takes the field's text. `SettingNicknameActivity` instead calls `getTextZ(view)` as a plain function. I am settling on one extension function, `getTextZ()`, called on the view. It reads like the other view extensions such as `gone` and `visible`. It also lets the nickname screen switch from `getTextZ(it)` to `it.getTextZ()`, so I don't need to keep both the property and the helper.

Each caller has to move over together: the import and both call sites here, the KTV search watcher, listener and activity, the education and minority-password screens, and the nickname screen. The function should return the same type the property gave. Safe calls like `binding?.content?.getTextZ()` must still yield null when the binding is gone, and `isNullOrEmpty` and `?.length` must keep working. Tests should confirm that whitespace-only feedback is still blocked and that `askTitle` carries the untrimmed field text as before.